The device-bind tests never cover the case where Bluetooth is off when the user picks "bind device". That case should be pinned down: the user is asked to turn Bluetooth on, confirms, the adapter ends up enabled, and the screen shows that it is searching for a writing device.

DeviceBindFragmentTest already walks the bind flow from the stylus editor. It opens the editor through Pen, taps nameText, idles, and picks the bind_device menu entry. In every existing path, though, the adapter is already enabled. When it is off, the app probably shows a dialog before scanning, and no test checks that dialog. I want a test that switches the Robolectric adapter off through shadowOf(pen.adapter).setEnabled(false), goes through the same menu steps, takes the latest dialog from ShadowDialog, and taps sureButton.

The test then has to check two outcomes. The adapter must be enabled, so the confirmation really turns Bluetooth on. The tipText must read searching_writing_device, so scanning continues without a second user action. I idle after the click because enabling and starting the scan probably happen on posted work. I use fully qualified names for Shadows, ShadowDialog, Dialog and TextView so the existing imports stay as they are.